The redeem exit confirmation dialog, like the other redeem and upgrade dialogs, looks up its title and button texts through the Navigator helper. String lookups should go through the project's resource helper instead, so all dialogs fetch localized text the same way and the navigation helper stops being used for resource access.

Right now RedeemExitConfirmDialog.showDialog builds a ViuDialog whose title comes from Navigator.getString. Its stay and leave button labels come from the same call. Navigator is imported only for these three lookups. The same pattern appears in the upgrade-return dialogs, ConfirmSwitchUserDialog and UserStateChangedDialog. They are all moving their getString calls, and in some cases startActivity, over to ResourceUtils, and in some cases from AppContext to BaseApplication. This dialog has to follow so the move is consistent. Otherwise it would be the one place still depending on Navigator for strings.

The fix here is narrow. I swap the import to unnamed.ResourceUtils and point the three getString calls at it. The string IDs stay as they are: redeem_leave_process_title, redeem_leave_process_button_stay and redeem_leave_process_button_leave. The confirm listener that calls onLeaveBtnPress is left alone, and so is the abstract leave behaviour. I still need to check that ResourceUtils.getString takes the same resource-ID argument and resolves against the same context, so the localized text does not change. A quick check that the dialog still shows the same title and button labels is enough to test this.